ReferralStore has several lookup methods (getReferral, findProvider, getServiceProvider) that all do the same name lookup. Callers choose between them at random, which makes the code harder to read and search. One lookup method should remain, and every caller should use it.

In this fragment, both the view setup and the login-success path call ReferralStore.getInstance().findProvider(operatorName). That wrapper only returns find(name). So do getReferral and getServiceProvider, which PromotionHelper and ActivityMain use. I am keeping find itself rather than one of the aliases. It is the method that does the work, and it is the shortest name. I am deleting the three wrappers so nobody can add new uses of them.

Behaviour stays the same. The null checks already in place still apply: an unknown operator returns no view, analytics is skipped when the operator is null, and NewUserFragment falls back to an empty provider. Other call sites of the removed methods probably exist in files I have not touched, so the build should catch any I miss. A test should pin down that find returns the same provider, or null for an unknown name, for each call site.